Several paths in the chat screen leave it stuck or leaking. When the anonymous Firebase sign-in fails or yields no user, the loading indicator just stays up and the user gets no message. When the main media upload fails, an error shows, but the loading state and the crop/preview stay on screen. That is unlike the thumbnail failure. If no frame can be pulled from a chosen video, the thumbnail step crashes. The channel-messages subscription is also never released when the screen goes away. Each of these failures should show the upload error, clear the preview and loading, and not crash or leak.

Right now getListMessages creates a GetChannelMessagesUseCase as a local variable and subscribes to it. The teardown only unsubscribes saveMessageUseCase and getUserInSessionUseCase, which it can reach as fields, so the messages subscription outlives the activity. I'm promoting the use case to a field, assigning it in getListMessages, and unsubscribing it next to getUserInSessionUseCase, guarded by a null check. If getListMessages runs more than once, only the latest instance is held. The MessagesFragment counterpart unsubscribes the old instance before replacing it. Whether that matters here depends on how often getListMessages is called, and I should check.

In the upload flow, the signInAnonymously completion listener only acts when the task succeeds and the current user is non-null. Every other outcome falls through silently, and the comment even admits the loading indicator stays up. I want one failure exit. If uploadFirebaseMedia is called, the listener returns immediately. Otherwise it calls showError with error_uploading_image. That covers both a failed task and a null user, with no duplicated branches. I'm assuming showError hides loading, as the updated comment claims. I should confirm that in the base activity.

The main upload's onFailure currently shows the error but leaves the preview up, unlike the thumbnail failure path. Adding hideCropImage after showError makes both failure paths behave the same. That is simpler than refactoring them into a shared helper, and it keeps the change small.

uploadVideoThumbnail calls getVideoFrame and then bitmap.compress directly. The existing comment notes that this throws when no frame could be extracted. I'd rather treat a missing frame as a failed upload than catch an exception around compress. So a null bitmap shows the error, hides the crop image, and returns before any stream or upload is created. By that point the video itself has already been uploaded, since firebaseVideoUrl is passed in. The orphaned remote file is a remaining gap, but the user at least gets a consistent failure. I'm dropping the stale half of the compress comment.

Tests should pin down the following. When sign-in fails, the error appears and no upload starts. A main upload failure hides both loading and the preview. A video whose frame can't be extracted produces the error instead of a crash. Destroying the activity unsubscribes the messages use case, so no later emission reaches the destroyed screen. Alongside this, LocalSessionProvider now errors on a missing topic instead of emitting null. That affects any subscriber of getSessionTopic, and I should glance at those callers too.